The quote component base view and its request manager now expose their accessors in a different shape, so the quote component adapter no longer compiles against them. The adapter should build again and keep the same layout-params and foreground behaviour.

Today the adapter reads `componentView?.componentLayoutParams` as a property and calls `requestManager.isForeground()` as a method. The component view now offers the layout params through an explicit `getComponentLayoutParams()` function, and the request manager exposes `isForeground` as a property. Both call sites break because of that. I could add compatibility aliases so the old spellings keep working. I would rather move the callers, since other views such as UsStockItemView, UsETFItemView and IndustryThemeComponent already switch to `getComponentId()` and `isOnForeground = …`. Keeping two spellings of the same accessor invites drift.

The meaning stays the same. The safe call still falls back to a match-parent width by wrap-content height `VirtualLayoutManager.LayoutParams` when there is no component view. `onComponentForeground()` still fires only when the request manager is non-null and in the foreground.

I still need to search the project for any other uses of the old accessor forms. A test should pin down two things: the fallback layout params when `componentView` is null, and that the foreground callback runs only under that combined condition.